In the car model picker, a factory that has no model info (null or empty) stops the model list from being built at that point. That factory's row and every later factory's row are left null, so later brands show no models and picking one can crash. Later factories should still get their models, and confirming a brand that has no models should not crash.

Right now buildWheelData loops over factories and fills modelNames[i] from each factory's auto info. When a factory's getAutoInfo() is null or empty, the else branch breaks out of the loop. That row stays null, and so does every row after it, even when those factories have models. The wheel code that reads modelNames probably trips over those nulls. I could skip the bad factory with continue, but its row would still be null. Giving it an empty String array and moving on keeps every row non-null, and later factories are filled as normal.

The selection handler reads factories.get(brandWheelayout).getAutoInfo().get(modelWheelLayout) with no check. If the chosen brand has no auto info, that throws. Before reading brand or model there I check for a null factories, a null auto info, or an empty auto info, and break out of the case. Tests should check two things. A factory with no models in the middle of the list must not blank out the factories after it. Confirming such a brand must do nothing and not crash.